The publication jobs test class manages the app's lifecycle by hand. It has a setup method that calls AppFlow.start() and a teardown method that calls AppFlow.stop(). It also carries imports and a helper for the current session user name that no test uses any more. I want the test to get its app lifecycle from the shared JUnit rule that AppFlow provides, in line with how the harness is meant to be used, and I want the dead imports and the unused helper gone so the file stays clean.

Right now PublicationJobsTest has an @Before setUp that calls AppFlow.start() and an @After tearDown that calls AppFlow.stop(). This repeats the start/stop pairing in each test class. AppFlow already provides a rule() factory that returns a TestRule, so I can declare a public final field annotated with @Rule, initialised from AppFlow.rule(), and drop both methods. The JUnit imports then change from After and Before to Rule and TestRule. I'm assuming the rule does the same start before each test and stop after it. I should check AppFlow.rule() to confirm that, and also confirm that it stops even when a test throws, so that state doesn't leak between tests.

While I'm in the file, I'll remove the leftovers that nothing refers to. The private user() helper reads UserSessionManager's session snapshot name, and no test calls it, so it goes along with the UserSessionManager import. AiCoverStore, android.graphics.Color and java.io.File are also imported but unused, so they go too. Once that's done I'll grep the class to make sure none of those names are still referenced, because a leftover call would break compilation.

The test bodies and the other helpers, such as status(CustomPetDetailActivity), stay as they are. Nothing here adds a new assertion. The check is that every existing publication job test still runs and passes under the rule with the same behaviour as before. I should also make sure the rule's ordering doesn't clash with any other rule or Robolectric setup. The class declares only this one rule, so ordering is probably fine.